The forced-update and info dialogs only appear if the remote config is already set when the app first opens. If config changes while the app is running, coming back to the home screen shows nothing. Returning to home, for example from the background, should check again and show them.

Right now the test sets the "android/app_config" and "android/info_dialog" values in FirebaseData before calling home(). So it only covers config that exists when the home screen first opens. That matches how HomeActivity probably behaves today: it reads these values once, likely in onCreate, and a user who already has the app open never sees a newly forced update or maintenance notice. The fix is to move the check into a step that runs every time HomeActivity comes back, such as onStart or onResume, or to also re-check when a new intent arrives. I still need to look at where FirebaseUtils fires these checks.

I need to avoid stacking duplicate AppUpdateDialogFragment instances when the check runs repeatedly. It should skip showing a dialog if one is already in supportFragmentManager. The test should open home with no config, then set both values, then launch HomeActivity again with an Intent through driver. It should confirm that both the update and info dialogs appear on that second start.